The list screen's pull-to-refresh spinner misbehaves. It is turned off as soon as a refresh begins, yet it stays on forever when the request fails. A failed load-more also leaves the page counter advanced and the footer stuck. Failures should stop the spinner and let the user retry the same page.

Right now the refresh handler resets mPage to 1, calls initData(), and then calls setRefresh(false) straight away. That hides the spinner before the request has even come back. The success path already calls setRefresh(false) when the page is the first page, so the early call is redundant for success. It is also wrong for failure: neither onError nor the non-200 branch stops the refresh or tells the adapter anything. The load-more path probably bumps mPage before requesting, so on failure the counter is left one ahead, and the next attempt would skip a page. I'll drop the early call and route both failure branches to one helper. The helper clears the refresh state, and when mPage > 1 it decrements mPage and calls mAdapter.loadMoreFail() so the footer offers a retry.

There is one more issue. On a first page, mList.clear() happens without notifying the adapter, so I'll notify right after clearing. That keeps the view consistent, especially when the total row count is zero and the empty view is shown. A test should cover three cases. A first-page error leaves the spinner off and mPage at 1. A page-3 error returns mPage to 2 and marks load-more failed. A refresh that returns zero rows shows an empty list.